When the anti-lost on/off command is sent from the notification, the device's reply is handled by a task whose class name is unclear and which lives under an unrelated ad SDK package. Give the reply handling a clear, project-owned home, with the same behaviour.

In DispatchingCallback, the anti-lost case casts the third argument to BleManager. It then posts a runnable to the receiver's main handler with the code, context, device and message. That runnable is K_2 from com.sigmob.sdk.nativead. It is an unclear name in a third-party ad SDK package, so nobody reading the callback can tell what happens with the reply. It also ties our BLE flow to that SDK. I'll move the work into a class of our own, AntiLostResultTask, with a constructor taking the same four values. It stays a posted Runnable, because the result must still run on the main thread. Inlining it as a lambda would bury the logic inside an already large switch.

On code 0 the task asks DeviceManager to send a DeviceStatusCommand, so the status listeners see the new anti-lost state. On any other code it toasts the message, and only when the message is non-null. The sigmob import then goes away. I should probably check whether anything else still references K_2. A test should post a success and confirm a status request goes out, then post a failure with and without a message to confirm the toast only appears in the first case.